The level-loading test reads the loaded level through public GameScreen fields whose names don't say what they hold. The start point is checked through checkpoint fields, exits through trap fields, doors through block fields, and level-wide settings such as native speed and crocodile period through names like exitX and bossY. Anyone reading the assertions can't tell what a level record is supposed to produce. The fields should be named for what the loader actually puts in them, and the load tests should check the same values under those names. This makes the tests document the level format.

Right now the LevelLoadTest assertions go through names that don't match their contents. lastCheckpoint, checkpointX and checkpointY hold the single start point. trapCount, trapType, trapX and trapState hold an exit's x, width and target level. monkeyFrame holds the monkey's throw timer. blockTimer holds a door's switch id. blockBroken is true when a door starts closed, which the assertion message itself says. The level-wide values land in exitX and bossY, but those are the native speed and the crocodile period. I'm renaming the GameScreen fields to startPoint*, exit*, door*, monkeyThrowTimer, nativeSpeed and crocodilePeriod. The test then has to follow.

The expected numbers in this test stay exactly as they are: 1, 40, 220, 200, 40, 5, 2000, 70000, 80 and 3000. That way the test confirms the loader still produces the same results and only the names have moved. One detail matters here. The old test compared trapType[0] to 200 and trapX[0] to 40. Under the new layout those become exitX[0] = 200 and exitWidth[0] = 40, so the x and width slots have to map correctly rather than by a one-for-one rename. The null-array test needs a careful choice too. It used to check trapType and now checks exitX. That is the array I expect to stay unallocated when a level has no exit records, and probably the same holds for startPointX.

Everything that reads these fields has to change together. LevelPackTest uses its counts helper and the start-point and exit checks. WorldTest touches the crocodile, fish, spear-native, mosquito, mega-monkey, platform and door fields. The rest of GameScreen's update and render code probably uses the old names too and needs the same pass. The tests should pin down two things: each record type still fills the right slot, and a level with no records of a type leaves that type's arrays null.